Several UI test classes each reset the app to a fresh install before and after every test. Any class that forgets to do so inherits the previous test's saved preferences and logged-in user. Every test should start and finish clean without per-class boilerplate.

Right now ArticleTest holds a method annotated both @Before and @After. It delegates to a static freshInstall(AppDriver) helper, which nulls app.util.SpUtils.preferences and sets UserManager.userLiveData to a new UserEntity. The static field exists because SpUtils caches preferences, and with them the user, across tests. SearchTest and HomeTest copy the same annotated method and call ArticleTest.freshInstall(driver). The driver argument is never used. A new test class that skips this wiring silently leaks state, and results then depend on test order.

I'd rather put the reset once in the shared AppTest base, so every subclass gets it, than keep a static helper each class must remember to call. That base change still needs a look, especially how it is ordered against whatever setup creates the driver. Then I delete the three copies and their unused Before and After imports. A test should check that a user logged in by one test is gone in the next, whatever the order.